The integrated-listening speaking task fragment crashes when a question's detail arrives with no files list. A null files list should be treated as having no files: no audio is picked, and audio preparation carries on without throwing.

When the fragment prepares playback, it walks questionDetail.files and takes the first entry with busiType 2 as the listening audio. It builds audioUrl from a fixed prefix plus that file's path, then stops. If no entry matches, audioUrl keeps its earlier value, which starts as an empty string. The loop iterates the list directly, so when the backend sends no files at all and the field is null, the for-each throws before "playPrepare" is ever logged.

The smallest fix that keeps today's behaviour is to guard the loop on files being non-null. A null list then acts exactly like an empty list, or like a list with no busiType 2 entry, and audioUrl keeps its prior value. I could turn a null list into an empty one where the data is parsed, but other callers of that field probably still need a look, and this guard stays local. I'll also update the comment above the loop so it no longer says a null list throws. A test should cover three cases: a null files list, an empty list, and a list where the busiType 2 entry is not first. The first two should leave audioUrl unchanged, and the third should pick the first match.